The list screen's component wiring still refers to FragmentComponent in the app.core package and builds its delegate through Companion.create. Those no longer match where FragmentComponent and AppComponent live and how they are constructed now. The list screen needs to follow the relocated, renamed factory so it keeps compiling and wiring up its dependencies.

ListScreenComponent implements FragmentComponent and forwards to a delegate, which it builds by calling FragmentComponent.Companion.create(fragment). It imports the interface from app.core. FragmentComponent has moved up to the app package, and its companion factory is now named from. AppComponent gets the same move and rename, and ListScreenViewModel now uses AppComponent.Companion.from(app). I only need to change the import and the factory call here. I leave the rest as it is: the constructor signature, the null check on fragment, and the InitializerViewModelFactoryBuilder setup that registers only ListScreenViewModel. A thin alias left in app.core would also work, but the view model already points at the new location, so keeping a second path adds nothing.

ListFragment now builds this component directly, lazily, from listId. That means the class name and constructor shape must stay the same. Other users of create or of the app.core import probably need the same update, and I still need to look for them. A test should check that the component still resolves ListScreenViewModel through its factory and forwards to the delegate built by from.